The bundled articles reader never records which issue page a bundled article asks the reader to be at, so the reader's page can fall out of sync. Readers should land back on the right issue page, and statistics should refer to the correct page. The system-bar setup call should also read clearly.

BundledArticlesReaderActivity keeps a readerPage, and its result handling reports the issue page index for an article. Nothing lets an article update readerPage, though, so a page change the article asks for is dropped. I'll add a small public method, onReaderPageRequest, that takes a reader.ReaderPageRequest and stores its page into readerPage. A plain setter is enough because the activity only needs to remember the value and does nothing else with it. In setupSystemAndToolBars, the insets call named b(1) is unclear. I'll replace it with setSystemBarsBehavior(1) so the intent is readable, keeping the same argument.

Whatever sends these requests has to call the new method, and that code still needs a look. I also need to check that reader.ReaderPageRequest exists with a page field. A page outside the issue's range probably should not be clamped here, since the existing lookup already reports "article not found" to ErrorReporter. A test should confirm that after a request, readerPage equals the requested page and later results use it.